The public entry points of the analytics tracker class are hard to use correctly because their parameters carry meaningless names like str and str2. A caller of initialize cannot tell which string is the app id and which is the server URL. sendEvent has the same problem with its event name and properties payload. Someone reading or calling these methods has to open the body to work out what goes where, and swapping the two strings is an easy mistake. The parameters should say what they mean, and behaviour should stay exactly as it is.

Today initialize(Activity, String, String) hands its two strings straight to ThinkingAnalyticsSDK.sharedInstance in the order app id, then server URL. setUserId passes its string to login and stores it in userId. sendEvent treats its first string as the event name. If that name is empty, or no live activity is held in activityRef, the event is dropped. The second string is parsed as a JSON properties object, and a null or unparsable value falls back to an empty JSONObject. The event name also picks the new_session branch, which adds lan and idfa, and it is finally passed to track. None of this shows in the signatures, because every string parameter is called str or str2.

I am going to rename the parameters. They become appId and serverUrl in initialize, id in setUserId, and eventName and properties in sendEvent. I also want the comment about the fallback to refer to properties instead of str2. I am keeping the bodies identical and not adding overloads or a parameter object. A wrapper type would force every caller to change for no functional gain. Parameter names are not part of a Java method's call signature, so existing callers compile unchanged. The same naming cleanup is being done in the content provider and the tab click tracker. This class should match them, and the rest of this class can wait.

Edge cases to preserve are an empty event name being skipped and a null or bad properties string still producing an empty object. new_session must still get lan and idfa and not uId, and track must still be guarded by the null check on sharedInstance. A test should pin these down. It should check that initialize forwards its arguments in app id, server URL order. It should also check that sendEvent with malformed properties still tracks the event with an empty object.